In the blocked users list, the unblock and block buttons get mixed up when rows are recycled while scrolling. Their visibility changes only when a button is clicked. A row whose user was just unblocked can therefore pass its state to another user's row, and the original user can show the wrong button when scrolled back into view. Each row should always show the correct button for its own user.

Right now `BlockedUsersAdapter.getView` binds the name and avatar, and it sets button visibility only inside the unblock and block click handlers. The existing comment says so: recycled rows keep whichever button was last shown. The view holder is reused across positions. After someone is unblocked and the list scrolls, a different blocked user can show the "block" button, and the unblocked user can come back showing "unblock". The list itself is a plain `List<Person>` passed in, and I don't want to mutate it or wait for the server, because the buttons deliberately swap at once, before the request finishes.

So I keep a small per-adapter record of emails unblocked from this list, a `HashSet<String?>`. I add to it on unblock and remove from it on re-block, and every bind sets both buttons from membership in that set. The set allows null because `email` may be nullable here. That probably deserves a look, since rows with null emails would share state. The set holds UI state only, so if a request fails the row still reads as unblocked, just as before. The stale comment in the block handler needs replacing. A test should unblock one row, scroll or rebind a recycled view for another position and check that it shows unblock, then rebind the first and check that it shows block, and finally re-block it and check that it flips back.